The listener fields in FeedAdManager have crossed names. The one called loadListener actually holds the dislike callback, and the one called dislikeListener holds the interaction listener. The public getter is named for "load" but hands back a dislike listener. A leftover local variable in the show path adds more noise. The names should match what each object is, so future edits don't wire the wrong listener by mistake.

Right now FeedAdManager keeps a FeedDislikeListener in a field named loadListener and a FeedInteractionListener in a field named dislikeListener. It exposes the first through a static getLoadListener. FeedAdLoadListener calls that getter when it passes the callback to feedAd.setDislikeCallback. In the show path, dislikeListener is handed to FeedAdViewFactory.createFeedAdView, where an interaction listener is what's really being supplied. Behaviour is correct, but the names point the wrong way. There's also a local, adOrInteractionOrFeed, that only copies feedAd for the null check.

I'll rename the fields to dislikeListener and interactionListener so each name matches its type. I'll rename the getter to getDislikeListener and update the one caller in FeedAdLoadListener. I'll also drop the local and check feedAd directly. I'm keeping the static-accessor pattern rather than making the fields internal, since the Java listener classes already depend on that shape. The feedAd!! that follows is read again from the field rather than smart-cast, just as it was before. The risk is another caller of getLoadListener elsewhere, so I'll search the project for it before renaming. A test should check that the getter returns the FeedDislikeListener instance. It should also check that the view factory receives the FeedInteractionListener, so the two can't be swapped silently again.